The notification local data source depends on three helper classes from a separate `app.notification.coroutine` package to read and prune the notification history. What they return is not typed in this file, and the removal helper accepts a `Set<Any>`. Meanwhile the pruning code collects whole `YLNotificationJSON.Entry` objects into the set it removes. I want the data source to read and delete rows in the stored notifications table itself, with clear, typed results: entry id to row id, row id to entry, and deletion by row id. That removes the dependency and makes clear what gets deleted.

Right now `getAllLocalNotificationHistory`, `getEntryMap` and `removeLocalNotificationHistory` are thin wrappers. Each switches to `ioDispatcher` and invokes a helper from `app.notification.coroutine`. Their result types are not declared here, so they come from whatever those helpers return. The removal path takes `Set<Any>`, and the pruning code builds a `mutableSetOf<YLNotificationJSON.Entry>`. As the code reads, it is unclear whether the set holds entries or identifiers, and it is equally unclear what the helper matches them against in the database. I want that pinned down in this class.

The data lives in `YLNotificationLog`'s "notifications" table, which has `id`, `entry` (the entry JSON) and `updated_at` columns. I'll query it directly with `readableDatabase`/`writableDatabase`, and close both the database and the cursors with `use`, so nothing leaks from these suspend calls.

`getAllLocalNotificationHistory` will return `Map<String, String>`, from entry id to row id. It reads the latest 200 rows ordered by `id desc` and parses each `entry` with `YLGsonUtil.gson()`. I could keep the helpers and only tighten the types at the call site, but that still leaves the real behaviour in code outside this class. Owning the query makes the limit and ordering visible.

`getEntryMap` returns `Map<String, YLNotificationJSON.Entry>`, keyed by row id. It has no limit. For each row it applies the stored `updated_at` to `entry.updated` when `YLISO8601Date.parse` yields a date. Both maps are `LinkedHashMap`, so they keep the descending row order. The removal function changes to take `Set<String>` of row ids and runs one `delete` per id with a bound `id = ?` argument. With that, `removeHistorySet` in the pruning code becomes a `mutableSetOf<String>` holding row ids, which is what the history map's values already are. The comment there states the intent: every history key (an entry id) that matches no entry id in `entryList` is removed, so an empty `entryList` wipes the history.

Edge cases matter here. Rows with a null or empty `entry` are skipped in both reads. In the history map, entries whose parsed `id` is empty are skipped too. In the entry map, rows with a missing `updated_at` are skipped entirely. If the date fails to parse, the entry keeps whatever `updated` its JSON carried. Row ids are read with `getInt(...).toString()` in one place and `getString` in the other. Both should give the same decimal string for an integer key, but that's worth confirming against the table schema. If two rows share an entry id, the history map keeps whichever is read last, which under `id desc` is the older row. I need to check whether duplicates can exist before relying on that.

Other callers of the old helpers, and whether the `app.notification.coroutine` classes are still needed anywhere, probably need a look. The Gson import and the `YLNotificationLog` import come in with this work. A test should seed the notifications table and then check three things. First, the history map contains only non-empty entry ids and at most 200 rows. Second, the entry map carries the parsed `updated_at`. Third, pruning against a given `entryList` deletes exactly the rows whose entry ids are absent, and an empty list clears everything.